On report views, the organization F7 selector restricts its list to the organizations the user has permission for. When the user has permission for all organizations, this goes wrong: the allowed list is never filled in, yet the "id in" filter is still applied with it. The user then sees a reduced or empty picker, both on the special required-org reports and elsewhere. Users with full organization permission should see the same organization list that non-report views show.

In the BeforeFilterF7SelectEvent handling, orgList starts empty. For a ReportView, it is only filled from PermissionUtils.getAllPermOrgs when the result is not all-org and has a non-empty getHasPermOrgs. If hasAllOrgPerm() is true, orgList stays empty. Later the code still branches only on ReportView. For the reports in excludeFormArray it calls mergeOrgIds(orgList, "3") instead of queryTaxOrgListByStatus("0"). It also always adds a QFilter "id in orgList". So a user with all permissions gets filtered by an empty or merged-only list, which is backwards.

The simplest fix is to remember whether the permission result said "all orgs". I'll set a local boolean to true only when permOrgResult is non-empty and hasAllOrgPerm() is true. Then I'll add "&& !allOrgPerm" to both ReportView branches after it. With that flag, an all-permission report view takes the same else paths that non-report views use, whatever those paths do. I could instead fill orgList with every organization, but that means an extra query and a huge IN clause for no gain. Reusing the existing non-report paths keeps the behavior the same. A null permOrgResult leaves the flag false, so the current restricted behavior stays.

Tests should pin down three cases. An all-permission user on a report gets no "id in" permission filter. On an excluded report, that user gets the status-"0" tax org list. A partial-permission user still gets the merged, permission-limited list.